The swipeable advert banner neither lays out nor drags correctly. Its pages are placed diagonally, each one lower and further right than the last, so only the first page lines up with the view. Dragging does not make the pages follow the finger. On release they do not settle cleanly onto a page. The pages should sit side by side in one horizontal row across the full height. They should track the finger while dragging. On release they should animate the rest of the way to the next page, the previous page, or back to the start.

Today `onLayout` places child i at `widthSize * i` horizontally and also at `heightSize * i` vertically, which produces the diagonal staircase. Every child should instead span from 0 to `heightSize` vertically and keep the horizontal stepping. On `ACTION_MOVE` the code stores the total drag in `offset` and then calls `animateToOffset()` on every move event, which starts a fresh animation whenever the drag is nonzero. That animation only calls `setOffset()` and, on the last frame, `clearAnimation()`; what `setOffset()` does I still need to check. On `ACTION_UP`, `offset` is snapped to `widthSize`, `-widthSize` or 0 and passed to `animateToOffset()`. Then `offset` is set back to 0 straight away, so anything inside the running animation that reads the field probably sees 0.

My plan is to move the children directly with `offsetLeftAndRight` through one small helper. During a move I shift by the change since the last event, not by the total. I take that change as the difference of the two values cast to int, so fractional pixels do not build up and drift. On release the snap logic stays as it is. I subtract the distance already dragged, truncated the same way, so the animation covers only what is left. The animation copies that amount into a final local at the start. It tracks how far it has already shifted and applies only the increment on each frame, so it ends exactly on the target when `interpolatedTime` reaches 1. Resetting `offset` afterwards then does no harm.

There are some edge cases. A release with zero drag leaves the remainder at 0, and `animateToOffset` returns early. Drags past 60% of the width in either direction finish the move to a full page. Shorter drags return to the start. `setOffset` is no longer used by the animation, and other callers still need a look. A relayout probably resets the shifted positions. Tests should check the row layout, that short and long drags settle at 0 and at ±`widthSize`, and that the pages follow the drag.